The forever-cache helper exposes several names for the same few operations. Here they are the opaque single letters `a` and `b`. Other screens use `getObject`, `load`, `getCache`, `postTask`, `execute`, `put` and `save`. Callers should use one readable, consistent set of names, so that reading cached results, running the cache task off the main thread, and storing a result for a number of days all look the same everywhere.

In LeaveWordBoardEntity, `onAsyncAction` builds a runnable. The runnable reads `key_leavewords_result_%s` for the current user through `CacheForEverHelper.a(String)`, keeps the value only if it is a `Q_leaveword_list_Result`, and posts `MSG_LOADED_DATA`. The runnable is then handed to `CacheForEverHelper.a(Runnable)`, and if that returns false it runs inline. After a fresh first page arrives, the code calls `CacheForEverHelper.b(key, cacheResult, 10)`. The two overloads named `a` and the method `b` give no hint of what they do, and the same operations go by other names in other fragments.

I am moving to `get(key)`, `runAsync(runnable)` and `putForDays(key, value, days)`, the names the other callers are moving to as well. That means dropping the class-or-default second argument some of them passed as null. Behaviour here should not change: same key, same instanceof guard, same 10-day lifetime, same inline fallback when `runAsync` returns false. Every other caller of the old names has to be switched in the same step, or the build breaks. A test should show that a value stored with `putForDays` comes back from `get`, that a cached value of the wrong type leaves the result null, and that the task still runs inline when `runAsync` refuses it.